Two command classes, the printer command and the safety-certificate command, each carry their own copy of the same send-and-check code. It transfers a command, throws SDKException when the response code isn't OK, and returns the params. Move this into shared code so every command checks replies the same way and the logic lives in one place.

Today CmdPrinter.send and SafetyCertCommand.send each do the same thing. They call Transfer.getInstance().translate(cmd, params, timeout, 0), compare the reply's code to SDKException.TERMINAL_CMD_RSP_CODE_OK[0], throw SDKException with that code on mismatch, and return getParams(). The only real difference is how the two-byte CLA/INS array is built. One uses the class's CLA field and the other uses a literal 0x2C. Both classes already extend AbstractCommand, so a protected helper there taking cmd, params and timeout fits without any new type. The trailing 0 argument stays fixed inside the helper because both callers pass 0.

Each subclass keeps its own small send so that building the cmd bytes stays local. The Transfer and TransferResult2 imports are then unused there and can go. AbstractCommand needs the SDKException import, and it can reach Transfer and TransferResult2 from its own package. A test should confirm that an OK reply returns the params unchanged and that any other code throws SDKException carrying that same code, for both callers.